Toast and loading-indicator helpers are scattered across several packages. Different screens import a ToastUtil from util, toast, ui or dialog, and the method names differ: one screen's "show toast" call actually opens a loading dialog. The forum post publishing screen is one of these. It still depends on the old util helper for its ban notice, validation messages, upload-failure notice and publish result. It should use the single consolidated helper like the rest of the app. Every message must appear exactly as before, so users see no difference.

The publishing activity imports ToastUtil from com.yifang.util. It calls show(String) for several messages: the muted-user notice when the status is non-zero; the forum, title and body checks, which return before the send button is disabled; the image-upload failure; and the publish result, which prefers result.getMessage() over "发帖失败" when data is null. It also calls dismissLoading() before several of these toasts. The rest of the app is moving to com.yifang.dialog.ToastUtil. There, a plain text toast is showToast(String) and the loading spinner is showLoading and dismissLoading. ApiResult, AccountActivity and the password-reset screen are switching too. If this file keeps the old import, it stays tied to a helper that is being retired, and the naming stays inconsistent.

The fix is to point the import at the dialog package and rename each show call to showToast. The dismissLoading calls keep their name, so they need no change. I could leave a forwarding show method on the new class, but MyCouponActivity shows that showToast used to mean "loading" in one helper. Keeping two vocabularies alive is exactly the confusion I want to remove, so I'll rename call sites directly. I must keep the arguments exactly as they are: the literal Chinese strings and the ternary over result.getMessage(). The order of the three validation checks and their early returns must not change. The setTranslucentStatus(true) and setResult(RESULT_OK) paths should be left alone as well.

Other files, such as SearchHomePageACtivity and LetterListActivity, need the same rename. Any remaining caller of the old packages probably needs a look before those classes go away. A test should pin down the following. Each validation failure shows its specific message and leaves the button enabled. An upload or publish failure dismisses loading and then shows the right text, falling back to "发帖失败" when the server gives no message. A success shows "发帖成功" and sets RESULT_OK.